The player and radio activities, this screen included, call support-library helpers through one- and two-letter names: `android.support.v4.content.c`, `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls, and `android.support.v4.view.g`. Nobody can tell from these calls what a dialog shows, which button a listener belongs to, or what happens to the refresh menu item. They also break whenever the library's internal names move. Please switch these spots to the support library's public, named API with no change in behaviour. The storage-permission prompt, the track-info dialog and the refresh spinner should work as they do now.

Five places in this activity go through the unclear names. `setAsSoundWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()`. `onCreateDialog` case 2 builds the track-info dialog with the same builder as `a().a(trackInfoView).a(onClick).a(onCancel).b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. In the builder chains the same single letter stands for different operations, chosen only by the arguments, so nobody can audit the code by reading it.

Each call has a clear public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The bare `a()` at the head of the track-info chain becomes `setCancelable(true)` and the view call becomes `setView`. `g.b` and `g.a` on the menu item become `MenuItemCompat.expandActionView` and `collapseActionView`. I prefer these fully qualified public names to adding imports or wrapping the builder in a helper. That way each call site changes in place and the edit is easy to compare.

The one real decision is the button labels. The public `setPositiveButton` and `setNegativeButton` need a label, and the current one-letter calls don't reveal one. I'll pass `android.R.string.ok` and `android.R.string.cancel`. Those platform strings need no new resources and fit a confirm-or-refuse prompt. The doc comment says anything but the positive button cancels the pending request. So it matters that the same `listener` stays attached to both buttons and keeps telling them apart by `which`. Dismissal by back or outside touch must still go only through `cancelListener`. On the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, so a later save doesn't bring the dialog back. `startRefreshSpinner` and `stopRefreshSpinner` keep their null checks on `refreshMenuItem` and their handling of `refreshSpinning` exactly as they are.

The same pattern shows up in other activities. Audio617207, Audio617315 and Radio236453 each have a permission check and a permission dialog that need the same treatment. Audio617207 and Audio617315 also build a track-info dialog and drive the refresh item, so I'll change them together with this one to keep the labels and calls consistent. I still need to search the rest of the project for other calls into `android.support.v7.app.c`, `android.support.v4.content.c` and `android.support.v4.view.g`.

A test should pin down the following. With permission denied and a rationale needed, the prompt shows the message with OK and Cancel buttons. OK starts the request and Cancel drops the pending request. Backing out calls the cancel listener. The track-info dialog is cancelable, inflates `audio_track_info`, and leaves `showingTrackInfo` false after either OK or back. Starting and stopping the refresh spinner expands and then collapses the action view when a menu item exists, and does nothing harmful when `refreshMenuItem` is null.